The RecyclerView helpers (the view holder, the multi-type adapter, and the item click listener) refer to support-library classes by short, unclear names like `RecyclerView.w`, `RecyclerView.a` and `d.c`. These are hard to read and break against the real library API. They should use the library's proper public names so the code compiles and reads clearly.

Right now `AtViewHolder` extends `RecyclerView.w` and imports `android.support.v4.content.d`. Its text-color setter resolves a color resource with `d.c(context, textColorRes)`. These short identifiers are unclear. They only resolve if the library happens to expose those exact names, and anyone reading the file can't tell what they mean. The public equivalents are `RecyclerView.ViewHolder` and `ContextCompat.getColor`. The setter's comment already says the argument is a color resource id resolved through context, which fits `getColor`. So I'll switch to the public names rather than add a wrapper or alias, and behaviour should stay the same.

Other files depend on the same names. `AtMultiItemTypeAdapter` extends `RecyclerView.a<AtViewHolder>` and needs `RecyclerView.Adapter`. `AtOnItemViewClickListener` passes `RecyclerView.w` holders and needs `RecyclerView.ViewHolder`. Other code probably uses these short names too, so I still need a project-wide search. The check is mainly that the build succeeds. A small test could confirm that the text-color setter still applies a resolved resource color.